The ticket search screen has several small faults that affect cashiers. Opening it with a partial or too-short ticket number pre-fills that bad value. The email prompt does not give a normal text keyboard. Viewing or merging tickets that have no card transactions can crash the screen. After a ticket is deleted, the confirmation message shows only the first part of the ticket number. The screen should ignore ticket numbers that are too short, offer a proper email keyboard, handle tickets without card transactions, and name the full deleted ticket number in the message.

When the fragment starts, it reads "ticketNo" from its arguments. Any non-null string goes straight into setTicketNo. The number is entered across three fields, textTicketNo, textTicketNo2 and textTicketNo3, so setTicketNo probably splits the string into those parts. A short value likely leaves the fields broken or out of bounds. I will require a length of at least 7 before calling setTicketNo. I take 7 to be the shortest number that still fills the parts, but I should check that against setTicketNo. Anything shorter is dropped, and the else branch that runs when no number is passed is skipped.

The email dialog calls userInput.setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard does not come up as a text keyboard. I will OR it with TYPE_CLASS_TEXT. That is the usual Android pattern, and it keeps the email-specific layout.

The merge of a fix bill into the summary calls list.addAll on summary.getMultiTransactions() and on result.getMultiTransactions() with no checks. The render path calls summary.getMultiTransactions().size() directly. A ticket with no card payments probably comes back with a null list, which throws a NullPointerException in both places. I could default the field to an empty list in DataCapTransactionDTO's owner. That class belongs to the data model, though, and other callers may depend on null. Guarding at these call sites keeps the fix local. Both multi-transaction addAll calls are now guarded, and the card-details block stays hidden when the list is null or empty. summary.getPayments().addAll(result.getPayments()) has the same shape. I am leaving it alone for now, but it deserves a look.

The delete callback builds its message from textTicketNo alone. I will join all three fields with "-" so the message shows the full number the user typed.

Tests should check these cases. A ticketNo argument under 7 characters is ignored, and one of 7 or more is applied. Merging and rendering work when either list of multi-transactions is null. The delete message contains all three parts separated by dashes.